Ocean Engine attribution (BDConvert) is initialized only after its lifecycle callback is attached, at the end of the background init thread. I want it initialized right after the config's OAID setting, before the callback is attached. Also drop a duplicated log-enable call.

At present the background thread builds the BDConvert config, enables OAID, and attaches a BDConvertLifecycleCallback that only logs errors and event-send results. Only after that does it call BDConvert.INSTANCE.init with the config and sActivity, log "intJuLiang end", and set bAppLogInit to true. I want init, the end log and the flag set to come right after config.setEnableOAID(true). The lifecycle callback stays on the same config object, just attached after init. What changes is when bAppLogInit becomes true, so anything that checks the flag can see it set slightly earlier. I still need to look at whether BDConvert reads the callback at init time or whenever it fires. If it reads it only at init, callback logging could stop, which would make this order a regression.

Separately, in the cs/mtg channel branch Logger.setLogEnable(true) is called twice in a row. I drop the duplicate and leave one call, which does the same thing. A check should confirm that attribution events still log through the callback and that bAppLogInit is true once init has run.